On the main menu, the balance check and the announcement web view build their request URLs by pasting the stored username and password straight into the query string over http. A credential containing characters such as &, #, + or spaces breaks the request or is read wrongly by the server. When the balance call returns an error or an unexpected body, the app crashes instead of telling the user what the server said. Requests should go to the https endpoints with every value properly escaped. A malformed balance reply should show the raw server message rather than crash.

Today `updateUI2` loads the announcement page, and both the balance fetch in the `DefaultHttpClient` block and `doTask` call `checkbal.php`. Each of them builds the URL by plain string concatenation of `SharedPrefs.getString("Username",null)` and `SharedPrefs.getString("Password",null)`, over http. Any reserved character in a stored credential changes how the query string is parsed. A `#` cuts off the rest of the URL after it. Then `updateUI` splits `strResponse` on `#` and reads `out[1]` without checking anything. An error reply with no `#`, or a null response, throws and takes the activity down. The direct `DefaultHttpClient` path also never releases its connection manager.

I'll switch the scheme to https and wrap each user-supplied value in `Uri.encode`. That encoder is already available on the platform and escapes everything outside the unreserved set, which is what a query value needs. Building the whole URL with `Uri.Builder` would be cleaner. But these call sites share a concatenation style across many activities, and wrapping values keeps every change small and uniform. `Uri` has to be imported in this class, and I still need to check whether it already is. The same treatment goes to the other activities that hit these scripts, including user-entered fields like PIN, number and amount.

In `updateUI` I'll guard the split. A null response becomes an empty array. If there are fewer than five parts, I show the raw response through `clsMethods.ShowAlert` and return early. The threshold of five is there because the rest of `updateUI` probably reads fields up to index 4, and I need to confirm that. A null response would make the alert show a null message, so I should check how `ShowAlert` handles that. After the direct fetch I'll call `httpClient.getConnectionManager().shutdown()` once the entity is read. Note that if `execute` throws, that shutdown is skipped.

A test should cover these cases. A username or password containing `&`, `#`, `+` and a space must reach the server as the exact original value. A response with no `#`, and an empty response, must produce an alert rather than an exception. A well-formed balance reply must still show "Current Balance: " followed by the second field, and must still store `Index` as 1.